Adding a product to a cart should keep each cart to a single delivery group. A product tagged as frozen, for example, must be refused when the cart already holds products from the normal group, and the user should see the app's mismatch message. Today the cart's lines carry no product tags, so no such check is possible. The cart's products must expose their tags, and a cart written back out must still match what was read.

The PRODUCT adapter in PolymorphicAdapter reads a cart line's product with only id, title, vendor and productType. Any other field is skipped by selectName and the else branch only ends the loop at the object's end, so tags never reach CartLineProduct. The cart query's selections are gaining a merchandise → ProductVariant → product { id tags } selection, and the variant-select page query now fetches the product's tags too. The add-to-cart logic can then compare the incoming product's delivery group with the groups already in the cart. I'll add "tags" as index 4 in names and read it with StringAdapter.list() into a nullable tags field on CartLineProduct.

On writing, a cart from a mutation response probably never selected tags. Emitting a null or empty list there would make that cart read back differently from how it arrived. So I'll write tags only when the value is non-null. A test should check that a cart read from JSON that includes tags keeps them, and that a cart without tags round-trips with no tags key. An end-to-end test should add a frozen product to a normal cart, expect the AuthError carrying the mismatch text, and check that the cart's lines are unchanged.